The commissioning screens call the shared screen-transition helper through a scatter of differently named methods (register/unregister, onEnter/onLeave, setup/teardown and others). We want one consistent pair of slide animations, one for going forward and one for going back, on every step of the flow, so navigation looks the same everywhere.

In the home network list step, onCreate calls ActivityHelper.register(this). The path that cancels networkTask then calls ActivityHelper.unregister(this). Other steps reach the same helper through onEnter/onLeave, onForwardNavigation/onBackNavigation, onActivityCreated/onActivityBack, setup/teardown and applyEnterStyle/applyExitStyle. Every one of these only needs to pick the slide direction, so I'm rewriting ActivityHelper with just applyForwardTransition, which slides in from the right and out to the left, and applyBackTransition, which does the reverse. Each caller maps onto one of the two. I'd rather do this than keep aliases for every old name, because aliases would leave the naming muddle in place.

Here, register becomes applyForwardTransition and unregister becomes applyBackTransition. The ListView binding also moves from home_network_listview to commissioning_list. The layout probably needs a matching id, and that still needs a look, because otherwise ButterKnife fails to bind homeNetListView. The unregister call sits after networkTask.cancel(), so the back transition has to stay after that cancel. A test should check that forward entry and back exit use the expected animations, and that the list binds.